The event page fragment fails to build: the lazy it creates for its lock view model in the constructor does not match the type of the `lockViewModel` field. It should compile and keep lazily providing an `EventLockViewModel` scoped to the fragment itself.

Today the `EventPageFragment` constructor builds an `OwnerProducer` that hands back the fragment and wraps it in a `ViewModelStoreProducer`. It then assigns the result of `FragmentViewModelLazyKt.createViewModelLazy` straight to `lockViewModel`. That helper is probably declared to return a plain `Lazy`, while the field is probably typed as `ViewModelLazy`, so the assignment is rejected.

I could widen the field to `Lazy`, but any code that relies on the concrete type would then need touching. A cast at the assignment is smaller and matches how `DailyPageFragment` now handles its `taskViewModelLazy`. The cast should hold as long as `createViewModelLazy` really returns a `ViewModelLazy` instance, which I still need to confirm. Passing null as the factory producer keeps the default factory, as before.

A test should construct the fragment and read the view model through the lazy. It should pin down that it is an `EventLockViewModel`, that it lives in the fragment's own store, and that repeated reads return the same instance.